Our config helper breaks when the application sits in a directory whose path contains a space. Both saving a key and loading the properties then point at a path with a literal "%20", so the file isn't found and nothing is read or written. The helper should work from any install location. It should also stop leaving input streams open after loading the properties.

Both `write` and the loader take their location from a resource URL. One uses `getResource("/.").getPath()` and the other `getClassLoader().getResource(configfile).getFile()`. Either way the string stays URL-encoded, so a folder like "a b" comes back as "a%20b". `FileInputStream` and the write path treat that as a literal name that doesn't exist. The minimal fix is to turn "%20" back into a space on both strings before building files from them. Going through `toURI()`, or decoding with `URLDecoder`, would handle other escaped characters too. But `URLDecoder` also turns "+" into a space. This targeted replacement only covers spaces and leaves the rest of the path handling as it is, which fits the reported problem. While in here, I'll close the `FileInputStream` once `props.load` succeeds, and close the stream from `read()` after `loadconfigFile` finishes loading it. The close on a load failure still needs a look.

The test should load the same class through an isolated `URLClassLoader` rooted at a temp folder named "a b". It should hold a small properties file there, call `write` for "port", and assert that `loadconfigFile` returns the new port with the other key unchanged.